Logging out from the main screen misbehaves whenever the server reply is not the expected XML. When there is no reply or the reply is not XML, the screen crashes instead of reporting a connection problem. An error code that is missing or not a number also crashes it. On any failed logout the progress dialog stays up over the error message. A failed logout should close the dialog and show a readable message.

In the logout callback of MainScreen, only the success branch hides progressDialog before finishing. The else branch shows inform through Utilities.InformMessage and leaves the dialog spinning, so it also needs progressDialog.hide(). In implementRule, a null Document from a failed request or unparsable reply reaches doc.getElementsByTagName and throws. Integer.parseInt on the error-code element's value throws NumberFormatException when that value is empty, absent or not numeric. Either exception ends the activity rather than informing the user.

I'll start returnCode at 400. For a null doc, I'll set inform to str_connectionIssues and return at once. I'll wrap the parse in a try and let a failed parse keep 400, so it still reads as a failure and inform still takes the server's error text. Catching locally keeps the success path as it is and matches the guards going into the registration, line-up and standings screens. Tests should check that a null doc returns non-zero with the connection message. They should also check that a non-numeric error code returns 400, and that the dialog is hidden on failure.